The test classes name their test methods and class comments after job codes such as H1 to H6, A1 to A3, C2 to C5, S1 to S3, T1 to T3, P1 and F1 to F7. These codes belong to some outside numbering scheme and mean nothing to a reader of the tests. They are also awkward to keep in step: two different transfer tests both start with T3, and the KNET payment test carries P1 inside the transfer class. Each test name should say only what the test checks, and each class comment should describe its area in plain words.

Today every @Test method in the hotel search test class starts with a code, H1_ through H6_, and a readable description follows. For example, H1_cityPickerOffersPresetsThenTheServersCitiesAndHotels and H6_theMapShowsThePricedHotelsAndOpensTheTappedOne. Two methods share H1, one for the city picker and one for the hotel-by-name picker. The class Javadoc says "Jobs H1 to H6: from the Dashboard's Hotel tab to the hotels of a city, sorted, filtered, on the map." The other test classes follow the same pattern. TransferTest even has two methods named T3_ and a P1_ KNET test whose comment calls it "P1, KNET". The codes add nothing the descriptive part doesn't already say. They look like they point to a list the reader doesn't have, and they break down as soon as tests are split or moved.

I'll drop the prefix and keep the rest of each name unchanged. So H1_cityPickerOffers... becomes cityPickerOffers..., H2_roomsAndGuests... becomes roomsAndGuests..., and so on down to theMapShowsThePricedHotels.... The class comment loses its "Jobs H1 to H6:" opening and keeps the description, now starting with a capital: "From the Dashboard's Hotel tab to the hotels of a city, sorted, filtered, on the map." I could renumber the codes to fix the duplicates, or keep them only in the comments, but either way the numbering still has to be maintained and means nothing on its own. The descriptive halves are already unique, so plain names are enough.

For the hotel class, the method bodies stay exactly as they are: same setup through Flow.server() and HotelFlow.dashboard(), same clicks, same assertions. Only the identifiers and the doc line change. JUnit finds tests through @Test, not by name, so dropping the prefix doesn't change which tests run. One thing to check is that no removed prefix leaves two methods with the same name in one class. In TransferTest the two T3 methods become bookingNeedsTheFlightNumber... and aCouponInDollarsApplies..., which are distinct. The same renaming applies to ActivitiesTest, DashboardTest, SportsTest, TransferTest and FlightSearchTest. The transfer comment needs rewording so it describes the KNET test without the P1 label. I still need to search for anything that refers to the old names, such as a Gradle test filter, a CI config or other documentation, and update it.

There is no new behaviour to pin down. The check is that the whole suite still compiles and runs the same number of tests, all passing, under their new names.